The SOS screen host activity is still called HomeActivity2. The name is unclear and does not say what the class is for. It should carry a name that reflects its SOS role, with every caller, cast and doc comment in the actions and settings code kept consistent.

SosAfterPermissionTask runs after the overview flow and, in doWork, casts owner.activity to HomeActivity2 before passing it to SosHelper.addContactReminder. Its Javadoc says the cast holds because the owner is always built from a HomeActivity2. Once the activity class is renamed to SosActivity in the alert2 package, this import, the cast and the comment all have to follow. addContactReminder's parameter type changes at the same time, so leaving the old cast in place would break the build.

This is a pure rename with no change in behaviour. I am not widening the cast to a base Activity type, because addContactReminder and the toolbar helpers need getMode() and the screen-opening API on the concrete type. The other holders of the name change the same way: SosHelper's signatures, ManageContactsListener, AboutSosPage, ShowCorrectScreenAction, AlarmOptionsViewHolder, AboutDialogAction and ConfirmAddContactListener's comment. The manifest and any layout or string references still need a search. A build plus a smoke test of the after-permission step opening the home screen with the reminder dialog shown over it is enough to confirm the rename.